The home tab fragment is out of step with the rest of the app. The generated binding for its layout now derives from a different base class, whose view fields have other names. The fragment still uses the old binding type, old field names, and handler classes that no longer fit. Its teardown also reaches into an unclear activity field instead of the activity's public new-intent listener API. The fragment should build again and keep the same behaviour: fonts on the four tab labels, insets on the root, the indicator following the selected tab, restored tab state, and its listener unregistered when the view is destroyed.

Right now `HomeTabFragment` binds against `MainTabBinding` and touches `tvHome`, `tvFind`, `tvMsg`, `tvMe`, `rootLayout`, the four tab containers and `ivTabAo`. But `MainFragmentBinding` now extends `ProfileBinding3` and passes every view up to it, so the fields the fragment needs live on that base under different names. The cheapest fix that keeps the file readable is an import alias, `ProfileBinding3 as MainTabBinding`. That leaves the class header, `onBindingCreated` and `selectTab` signatures untouched, so only the property accesses need renaming. I don't want to rename the type throughout, because that would spread churn across code that doesn't care which binding class it is.

The field mapping follows position. The four label texts become `subtitleText`, `titleText`, `statusText` and `priceText`, and the insets target becomes `detailLayout`. The tab array becomes `contentLayout`, `headerLayout`, `actionLayout` and `footerLayout`, in that order, and the indicator is `closeImage`. These names read oddly for a tab bar, but they are what the base exposes. What matters is that the array order still matches tab indices 0 to 3, since `selectTab` indexes into it directly and an index outside 0..3 throws before `currentTab` changes. `binding.setPosition(currentTab)` stays. `MainFragmentBinding` drops its private `position`, so the setter probably lives on the base now, and that needs a quick check.

The back listener is the other half. The fragment currently builds a `TabBackPressListener` and removes it in `onDestroyView` through `it.l.remove(...)`. It is unclear what `l` is, and depending on it is fragile. `IntentResultConsumer` now implements `androidx.core.util.Consumer<Intent>` with a typed `accept(Intent)`. That lets the fragment hold one and unregister it with `activity?.removeOnNewIntentListener(backListener)`, which is the supported API for the collection the comment describes. The matching registration elsewhere in the file should use `addOnNewIntentListener` with the same instance, otherwise the removal does nothing. I still need to check that call site.

Two observers change as well. `LiveStatusHandler` and `UserStateHandler` give way to `ResultHandlerFunction(this, 3)` and `DispatchCallback(this, 0)`, passed as `::invoke` references. Those classes look like function objects rather than `Observer` implementations, so the method reference adapts them to what `observe` expects. The integer tags are carried over unchanged. `BindingListener`, `TabStateHandler` and `ActionHandler` keep their current form, and I should confirm they still type-check against the aliased binding.

A test should check several things. Selecting each index from 0 to 3 sets the indicator's `startToStart` and `endToEnd` to that tab view's id and updates `currentTab`. An out-of-range index throws and leaves `currentTab` as it was. Recreation with a saved `currentTab` restores that tab, and a fresh start defaults to 0 and runs the loader. After `onDestroyView`, a new intent delivered to the activity no longer reaches the fragment's consumer.